The workbench screen tests do not cover ID-card verification. There is nothing to pin down what happens when an ID card is swiped while the signed configuration keeps the ID reader feature off, or that a card handed to the authentication manager actually reaches the screen. I want a screen-level test that checks both halves. First, with the verification mode set for ID cards, a reader event starts no verification while the feature is off. Second, once a read card is passed to the manager, the authenticate view shows the cardholder and the proceeding verify type changes.

Today the test class drives the workbench through broadcasts and checks fragments, for example that a motion-detected broadcast removes the standby fragment. It does not exercise the ID-card path. The ID-card flow has two layers. An IdReaderEvent posted on the EventBus would normally reach the workbench. AuthenticateManager.authenticateIdCard is what the view model calls with a read card. I want to test each layer separately, because the reader feature comes from the signed configuration, and in this test environment it is probably off.

The test sets pref_key_idcard_verification_mode to 6 through SettingManager and calls updateConfig so the manager picks the mode up. It then builds an IdCardMetadata with plausible fields, wraps it in an IdReaderEvent and posts it. Asserting that the event was "ignored" is not enough, so I pin it down two ways. EventBus.hasSubscriberForEvent(IdReaderEvent.class) must be false, and getProceedingVerifyType must stay 0. Together these show the swipe started nothing. Waiting a fixed time instead would be flaky and would prove less.

For the positive half I call authenticateIdCard(card) directly, as the view model would, and expect true. The UI updates asynchronously, so I use waitFor until the authenticate_view text contains the name, then assert the verify type is 16 and the text is still there. I need to add imports for SettingManager, IdCardMetadata and IdReaderEvent. The setting written to app may leak into other tests, so I should check whether the class already resets preferences between tests.